The playlist-picker branch in BangMenuItemClickListener builds three display values from the row map by calling a helper that lives under the com.bumptech.glide package. That helper has an unreadable class name and an unreadable method name, so nobody can tell what the call does, and the menu code depends on an image-loading library's namespace for plain string lookups. The other menu listeners and dialogs use the same helper. I want all of these lookups to go through one clearly named project utility, so the code is readable and no longer tied to Glide, with no change in behaviour.

When the playlists list is not empty, the favorites branch computes concat, concat2 and concat3. Each one comes from a static method on a class imported as com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4, and each call passes two decrypted keys and the row map. The three strings then go into the FavoriteDialogClickListener behind the positive button. The names say nothing, and the only reason for the Glide import is these three calls. Judging from how it is used, the method probably returns the value stored under the first key and otherwise falls back to the second. I still need to read its body to confirm that before I move it.

I will point the calls at AppUtils.valueOrFallback in com.dradeza.musicplayer.utils, keeping the same argument order and the same map, and swap the Glide import for the AppUtils import. I could instead rename the class inside the Glide package. That would leave project logic in a third-party namespace, and a project utils class is the more obvious home for it. SingerMenuItemClickListener, SearchMenuListener and MultiSelectDialogListener make the same three-argument call, so they move to valueOrFallback as well. The sibling method that extracts a substring becomes AppUtils.textBetween, and the loading call becomes AppUtils.showLoading, so the whole set ends up in one place. Files I have not looked at yet probably use these helpers too, and a search of the project for the old class name will find them.

The bodies have to move over exactly as they are. That includes how a missing key behaves, how a null value is turned into a string, and what the empty-string arguments mean. Tests should pin down valueOrFallback for three cases: the first key present, only the second key present, and neither key present. textBetween needs tests for an absent delimiter and an empty end marker.